When a computed sheet is folded into layers, as its WorkSheetAttr element now describes, there is no per-cell way to say which directions a cell may stretch in. The cell's expand settings carry only the expand direction and the left and up parents. Templates that mark a cell as stretching only down or only across lose that setting when they are read, written or compared. We want each cell's expand settings to keep this choice through the template XML (both, down only, across only), so that folding can respect it.

CellExpandAttr holds a direction byte that defaults to 2, plus the left and up parent ColumnRows. readXML reads "dir", "leftParent" and "upParent" from the attributes. writeXML writes "dir" every time and writes the parents only when they are set. equals compares all three. Nothing records which ways the cell may stretch once the sheet is folded, so an "extendable" attribute in a template is dropped on read and lost on write.

I'll add an int extendable field with this encoding: 0 means both ways, 1 means down only, 2 means across only. readXML reads it with a default of 0. writeXML writes it only when it is not 0, so existing templates come out byte-for-byte unchanged, unlike "dir", which is always written. equals has to include it, or cells that differ only in this setting would compare equal. I'll add a getter, plus two static helpers, horizontalExtendable and verticalExtendable, that take the raw int. The folding code can then ask a yes/no question without repeating the encoding. The helpers treat any value other than 0, 1 or 2 as neither way. That is probably fine, but it is worth noting. There is no setter yet. The folding and designer code elsewhere will probably need one, and hashCode, if the class defines one, needs a look for consistency with equals.

A test should round-trip 1 and 2 through writeXML and readXML. It should confirm that 0 writes no attribute and that a missing attribute reads back as 0. It should check that equals distinguishes values that differ only in extendable. Finally it should pin down both helpers for 0, 1 and 2.